The dialogs and views still size themselves with the old dp-to-pixel helper from the image package. Other code already uses the common display utilities. Because of this, screen-density conversion is split across two helpers. All dialog sizing should go through the one shared common-library density helper, so it is consistent and one place owns it.

Right now TwoButtonDialog imports DisplayUtils from com.sylanix.lib.image and calls its dp2px to get the width and height it passes to setWidthRatio and setHeightRatio (380 and 250 dp). ConfirmDialog is already half-migrated: it imports both helpers and mixes DisplayUtils for width with DensityUtils for height. That shows the inconsistency. The fix is to point this dialog at com.sylanix.lib_common.utils.display.DensityUtils, whose dp2px takes the same (Context, float) arguments and returns Math.round(dp * density). It is a direct swap, and no call site needs reshaping.

I don't know whether DisplayUtils rounds or truncates. Pixel sizes could shift by one, so that still needs a look. ProgressTextView, AbstractReadFollowPresenter, ConfirmDialog, LibraryMainAdapter (which used DimensionUtils) and CommonDialog (which used dpToPx) get the same treatment. A test should check that dp2px at known densities returns the rounded values, and that the dialog receives them.